A dividend entered in an investment account's register is stored with a price of 1 on its security part, though a dividend has no shares and so no price. When the register shows the entry again, it should show no price. This should match how the dividend editor stores one.

Right now InvestFields.storeFields sets the security split for any type that has a security. It calls setAmount with the share count, the price and the negated amount. When the type has no shares, it passes 0 shares with a rate of 1.0. So a dividend typed into the register ends up with a price of 1, and setFieldStatus reads that back as the shown price. InvestDividendEditor stores such a split with rate 0. I'm choosing 0.0 for share-less types so the register path stores what that editor stores. The other option, clearing the price only when it is displayed, would leave stored transactions that differ depending on which editor wrote them.

Priced types are not affected, because they keep passing the real price. In InvestEditorsJobTest I'm adding a check that a dividend shown after storing has price 0.0, next to the existing checks on amount and category.